The test person's key presses and taps sometimes register as long presses. The test clock can move on while the rig idles between down and up, so the press looks held. Presses and taps should behave as short ones every time, so tests stay stable.

Right now `Person` sends a key press as a down and an up that share one timestamp, but it calls `rig.idle()` after each event. The tap does the same with a down and an up `MotionEvent`. The idle between them is the problem. Background work that runs during that idle can move the test clock forward, so by the time the up arrives the view has seen the key or finger held long enough for a long-press timeout to fire. The fix is to dispatch both events back to back and idle once after the pair, then `settle()` as before.

I could instead pin or pause the clock during the press, but dropping the middle idle is simpler and matches how a real tap happens. The same trap probably exists in the rig's own `press` helper and in the phone `tap`, so those need matching fixes.

A test should check that a quick press or tap never triggers long-press handling, even when background work is busy.